The Android screens in the app are full of explicit casts that are no longer needed. Examples are casts on findViewById results and on values already typed by generics. They add noise and trigger IDE and lint warnings about redundant casts, which hide warnings that matter. Clear these warnings from the activities and adapters without changing behaviour, so the code reads cleanly and new warnings stand out.

In the comments activity, onCreate casts every findViewById result, to EditText for comment_text, TextView for ac_save and ac_cancel, and Toolbar for toolbar_main. With the current support libraries findViewById is generic and infers its return type from the assignment target, so these casts are redundant. The map-handling code also casts id_entry.getKey() to Integer and content_id.getValue() to HashMap<String, String>. Those entries come from maps whose generic types already give those types, so the compiler needs no cast. I'm dropping the casts rather than suppressing the inspection, because suppression would also hide real unchecked conversions elsewhere. The declared local and field types stay as they are, so inference picks the right type and behaviour is unchanged. A wrong view type would still fail at runtime with a ClassCastException, just as before.

The same cleanup runs across the other activities and adapters: AddPhotoCommentActivity, JobList, EventActivity, MonthView, WebViewSM and the mark-time adapter. JobList also has a needless Float.valueOf wrapper around the camera zoom comparison and an unused AppCompatActivity import, which I'm removing too. The casts on getSystemService stay, because that method isn't generic. There is no new behaviour to test. A build with no redundant-cast warnings, plus opening each screen to confirm the views still bind, is enough.